The shared static fields and accessors in ResourceCache have names that say nothing about what they hold, and some actively mislead. The PurseScreen instance is called `renderer`, the RatingScreen instance is called `state`, the two text renderers are `texts` and `extraTexts`, a boolean about room resources is `enabled`, and the cached localized-text lookups are `getObject` and `getOffsetObject`. Anyone reading GameScreen, RoomScreen or ContactScreen has to trace each one back to learn its meaning. Rename these so call sites read for what they are, with no change in behaviour.

ResourceCache acts as a global holder, and GameScreen uses it everywhere. `renderer` holds a PurseScreen, which is constructed in GameScreen's initialisation, ticked and painted as an overlay when `started && !visible`, and saved and loaded with the record stream. `state` holds a RatingScreen, whose jobs are loading, saving, ticking and painting the rating state. `texts` is the active TextRenderer, either a BitmapFont built from the .fnt files or, when that fails, `extraTexts`, which is a FontTextRenderer created up front. `getObject(index)` and `getOffsetObject(index)` return cached WrappedText for a text id, and the second adds `baseIndex` first. `enabled` starts true; RoomScreen sets it to true after requesting state 3, and GameScreen's rating command checks it and clears it after calling `showLoading()`.

None of these names describe their contents. `renderer` suggests a drawing helper, not a purse screen. `state` clashes with `super.state`, which is the screen-state integer used in the same methods, so a line like `ResourceCache.state.tick()` next to `super.state == STATE_RATING` invites confusion. `texts` and `extraTexts` make the two renderers look like string tables, when they are really the preferred font and the fallback font. `getObject` hides the fact that the return value is always WrappedText.

I'll name each field after what it holds. The PurseScreen becomes `purse` and the RatingScreen becomes `rating`. The two renderers become `font` and `systemFont`; the second is the fallback built on FontTextRenderer, and the error panel and the contact lists use it directly. The boolean becomes `roomFilesLoaded`. That reading is an inference from RoomScreen, which branches on the flag between states 4 and 3 and sets it after requesting state 3. It also fits the rating path, which clears the flag after showing the loading view. The accessors become `getText` and `getGameText`, and the private cache becomes `textCache`. I could have kept the fields and added accessor methods or wrappers, but that would leave two names for one thing. A straight rename keeps the globals as plain public statics, which matches how the rest of the code uses them.

The change has to be purely mechanical. Initial values in the static block stay the same: the fields start null, the boolean starts true, baseIndex stays 99, and the cache capacity stays 50. The reset routine still resets both renderers under null checks. Order of operations in GameScreen must not move, including `rating.showLoading()` before `loadRecord(false)`, and `purse.load` and `purse.save` at their existing positions in the record stream, because any reordering would break saved data. The fallback assignments in the three font-loading catch blocks must all point at `systemFont`.

Every caller must be updated. That covers GameScreen, RoomScreen for the font, the flag and `getGameText`, and ContactScreen for both fonts. Other files probably reference these fields too, for example the PurseScreen and RatingScreen internals and the widget classes, and they need a search. Any straggler will fail to compile, which makes the rename self-checking, unless something reaches these fields through reflection or by name strings; that is unlikely here but worth a quick grep.

Behaviour should not change, so tests should confirm equivalence. `getText(i)` should return the same cached instance on repeated calls. `getGameText(i)` should share a cache entry with `getText(baseIndex + i)`. When a .fnt file fails to load, `font` should end up identical to `systemFont`. A save and reload cycle should round-trip the purse state unchanged. The rating command should still toggle `roomFilesLoaded` exactly as before.